The photo post screen opens from a user's profile, and from it you can open other users' profiles, for example from a likes or comments row. When you come back to the post, its user-scoped actions act on that last-opened user instead of the post's owner. Back on the post, they should reach the post's owner again.

PhotoPostUsersActivity depends on the static UserProfileActivity.user_id_visit to know whose post it shows. It is set by the profile that opened this screen. But any profile opened from here, say by tapping a name in the likes or comments list, overwrites that static with its own user. When that profile closes and this screen returns, the field still names the other user, so anything here that reads it probably targets the wrong person. UserProfileActivity is getting the same treatment: in onStart it resets the field from its own "from_user_id" extra.

This activity has no such extra to read. So in onCreate, before anything else can change it, I record the current user_id_visit in a new visitedUserID field. Then in onStart, before the rest of the start-up work, I write it back. Doing this in onStart and not onResume covers the restart path, and it runs before listeners that may read the field. A test should open the photo screen from a profile, open and close another user's profile from it, and check that the static names the owner again.